When no app can handle a web search, the launcher quietly sends the query to one fixed search website in the browser instead. When a requested settings page does not exist on the device, it opens the main system settings screen instead. Both swap in a destination the user never chose. If the requested target isn't available, the launcher should open nothing at all and never crash.

Right now `startQuietly` tries `context.startActivity` and returns true, or false when `ActivityNotFoundException` is thrown. Two callers act on that false. The web-search path builds an `ACTION_VIEW` intent to a hardcoded search URL with the encoded query. `openSettings` falls back to `Settings.ACTION_SETTINGS`. The notification-access opener already calls `startQuietly` and ignores the result. I could keep the boolean and just stop branching on it. But once the fallbacks are gone no caller reads it, so a void return states the intent more plainly. The exception stays caught, so a missing handler still does nothing instead of crashing.

Because the helper is private, only this class calls it. I still need to check that nothing else here reads its return value. Once the fallbacks go, the `Uri` and `Settings` imports may no longer be used, so they need a look. The query is still sent only through the `ACTION_WEB_SEARCH` extra. A test should pin down that with no resolvable activity, neither a browser intent nor the general settings intent is started, and no exception escapes. When a handler does exist, it should still be launched with `FLAG_ACTIVITY_NEW_TASK`.